The chat room seat view still depends on an older set of helper classes: the old user manager for the current user's id, the old event bus for posting room events, and the old context and density utilities for strings, dp sizes and finding the hosting activity. The other room screens are moving to one shared set of helpers, so this view is left out of step and risks no longer building as the old classes are retired. It should use the same shared helpers as the rest of the room UI, and seat behaviour must not change for users.

ChatSeatView reaches four helpers. UserManager.getUid() is used wherever the view needs the signed-in user: isOwnUser, isRoomOwner, updateRoomInfo's admin and receptionist checks, the follow-tip guard, updateMicIcon, the filter over RoomUsrListElem that skips the viewer, the gift-state update in menu case 7, and the self-seat request in menu case 8. EventBus.post sends GiftEvents.ShowUserEvent in case 7 and ChatRoomEvents.SeatUserEvent in case 15. DensityUtils supplies both getString, for the receptionist and admin tags and the dialogs, and dp2px for the talking-wave radius in updateTalkingAnim. ContextUtils.getActivityContext unwraps the view's context before RoomUserInfoDialog is shown.

The need is consistency. BarrageView and MessageView are moving to UserSessionHelper, com.melnotia.maimai.event.EventBusHelper and the nested classes in AppGlobals (AppContext, ResourceUtils, ClickUtils). While this view imports the old packages, the old classes cannot be retired, and the room code keeps two sources for the current uid and two event paths. I want one of each.

I keep this as a direct substitution rather than restructuring anything. Each call maps one to one: UserManager.getUid() becomes UserSessionHelper.getUid(), EventBus.post becomes EventBusHelper.post, DensityUtils.getString and dp2px become ResourceUtils.getString and dp2px, and ContextUtils.getActivityContext becomes AppContext.getActivityContext. I considered pulling a resolved uid into a field once, but the uid can change across login state, and reading it at each call, as today, is what the code relies on. A wider refactor would also mix behaviour risk into what should be a pure dependency move. Calling it getUid() suits Java; the Kotlin callers in MessageView use getUid2() instead.

The edge cases sit in the types and in whether every method exists. Several comparisons cast with (long) UserSessionHelper.getUid(), and I keep those casts exactly so that a narrower return type still widens the same way it does now. The unused diff in updateMicIcon still compares against the same uid and stays harmless. The AppGlobals.AppContext accessors grow in this change, for instance getActivity, but I still need to confirm that getActivityContext exists there under that name, and that ResourceUtils has both getString(int) and a dp2px overload taking a float, because the owner seat uses 23.5f and other seats 25. If either is missing, the build fails. I also need to check that EventBusHelper.post delivers to the same subscribers the old bus did, or the gift panel and seat-user handlers go quiet with no error.

Beyond this file, any other room classes still importing UserManager, the bus package or the res.utils utilities need the same treatment before the old classes can go. Imports that have nothing to do with these helpers, such as Analytics and SeatRefresher, I leave alone; they are not part of this move.

Tests should pin down behaviour and not wiring. With a mocked session uid, isOwnUser and isRoomOwner should return true only for a matching lUid, and updateRoomInfo should set isAdmin and isReceptionist from the same uid. The receptionist and admin tags should show the same string resources. The talking-wave radius should match dp2px at 23.5 for ChatOwnerSeat and 25 otherwise. Menu action 7 should post ShowUserEvent with the owner's info on an owner seat, action 15 should post SeatUserEvent, and the follow tip should not appear for the viewer's own uid or for uid 0.